In the class selection list, a class with no start or end date can show another class's date range, because rows are reused while scrolling. Rows for classes with missing dates should show an empty time field rather than stale dates, so users aren't misled about a class's schedule.

Right now the convert method in SelectClassAdapter sets tv_class_time only when both getStartDate() and getEndDate() are non-empty, formatting them with DateUtils.stampToDate as "yyyy.MM.dd". If either value is empty, the text view is never touched. Since BaseQuickAdapter recycles view holders, whatever text the view last held, probably from a different ClassBean, stays on screen. The other fields (count, teacher) are always written, so only the time field has this stale-data problem.

The fix is to add an else branch that sets tv_class_time to an empty string, and to update the comment to say the field is cleared. I could hide the view instead, but that might change row layout and would then need an explicit VISIBLE in the other branch, so clearing the text is the simpler choice. A test should bind a holder first with a dated class and then with a class missing either date, and check that the time text comes out empty.